The URL editor's action listener checks for the Enter key and the IME search action using the raw numbers 66 and 3. A reader cannot tell what those values mean without looking them up. The check should say what it means by name, and its behavior should stay exactly the same.

In UrlEditorActionListener, onEditorAction tests whether the key event's key code equals 66 or whether the action id i equals 3. Only the comment above the check explains these as the Enter key and the IME search action. If that comment drifts, nobody can verify the numbers at a glance. Android already defines KeyEvent.KEYCODE_ENTER (66) and EditorInfo.IME_ACTION_SEARCH (3). Using those named constants keeps the values identical and makes the intent readable.

KeyEvent is already imported. EditorInfo needs a new import from android.view.inputmethod. I could add private constants in this class instead, but that would just repeat the platform's definitions. The null check on keyEvent stays as it is, so an action that arrives without a key event still matches on the search id alone.

Since the values don't change, a test should confirm two things. Enter and IME_ACTION_SEARCH should still trigger the handling path. Other action ids with a null event should not.